In the edit-nickname dialog, the private callback field is named as if it fires on dismissal. In fact it reports the user's decision, POSITIVE with the trimmed nickname or NEGATIVE with null, just before the dialog animates away. The internal name should say what the callback does. The public setOnDismissListener API that callers use must stay as it is.

EditNicknameDialogFragment keeps a nullable callback, currently called onDismissListener, with the signature (EditNicknameDialogFragment, Decision, String?). The continue path invokes it with Decision.POSITIVE and updatedNickname, and the cancel path invokes it with Decision.NEGATIVE and null. Each call comes right before dismissWithAnimation(). So the callback reports a choice, and the name suggests a general dismiss hook, which it is not. The field also sits next to the public setOnDismissListener, and the pairing of property name and setter name could probably get tangled with other accessor names on the JVM. That is worth a look given the similar setter naming adjustment elsewhere in the project.

I am renaming only the private field and leaving setOnDismissListener untouched. Callers then need no edits, and the change stays within this class. The four references need updating: the declaration, the two invoke sites, and the assignment inside the setter. A test should check that continuing delivers POSITIVE with the trimmed name, that cancelling delivers NEGATIVE with null, and that a listener set through setOnDismissListener still receives both.